The gender selection sheet's binding names its views misleadingly. A name ending in RadioButton points at the container layout, and the two radio buttons do not line up with those names. Each radio button should show its own gender label, so the sheet can be built on reliable views.

Right now GenderSelectionBinding clears tags on and sets text for femaleRadioButton and maleRadioButton. In the base class, femaleRadioButton is typed as a LinearLayoutCompat, which is really the sheet container. The two AppCompatRadioButtons sit under maleRadioButton and view2. So passing femaleRadioButton to TextViewBindingAdapter.setText hands a layout where a TextView is expected, and the labels cannot reach the right buttons.

The base now names its fields sheetContainer, rbFemale and rbMale, so I point the binding's tag clearing and its setText calls at rbFemale and rbMale. I keep the order: tags are cleared before setRootTag, and invalidateAll runs last. ProfileEditBinding and DeleteAccountBinding get the same kind of field renames. The sheet fragment also moves to onViewReady and probably reads these fields, so its use of them still needs a look. A test should check that femaleText lands on rbFemale and maleText on rbMale after a rebind.